Across the app's screens, every dialog is created by passing a bare number to the custom dialog's constructor to say what kind it is: 0 for a plain message, 1 for an error, 2 for success and 5 for a loading spinner. Nobody reading an activity can tell what "1" or "5" means without opening the dialog class, and it is easy to pass the wrong number. Every call site should state the dialog kind by a readable name while each dialog looks and behaves exactly as it does today.

Right now every activity builds its dialogs with calls like new CustomDialog(this, 1) or new CustomDialog(QuestionFactoryAddQuestionActivity.this, 2). In this activity, 1 is used for the validation failures: an empty question, a question shorter than 10 or longer than 120 characters, a missing correct option, and each of the three missing incorrect options. It is also used for a server error, for a response that fails to parse and for a non-success error code. 2 is used for the success dialog, and 5 is used in showDialog for the non-cancelable progress dialog. Other screens use the same numbers the same way, and UserReferralActivity also uses 0 for a plain prompt.

The cause is simple. The type argument is an untyped int with no vocabulary at the call site. The meaning lives only inside CustomDialog, so readers and reviewers have to guess, and a typo such as 2 instead of 1 compiles without complaint and shows the wrong icon or style. The numbers are not even contiguous (0, 1, 2, 5), which hints that there are probably other types I should check in the dialog class before choosing names.

I plan to give CustomDialog public static int constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, holding exactly 0, 1, 2 and 5. Then I replace every literal at the call sites with them. I considered an enum or an annotated int definition. An enum would change the constructor signature and whatever switch or comparison CustomDialog does on the type internally, which is a wider change than the goal needs. Plain int constants keep the constructor untouched, so the call sites change only by name and the compiled values stay identical. A lint-style annotation could be layered on later if misuse turns out to be a real problem.

The main edge case is keeping the mapping exact. ERROR_TYPE must be 1, SUCCESS_TYPE 2, PROGRESS_TYPE 5 and NORMAL_TYPE 0. If any constant is off, a screen silently shows the wrong dialog, or the progress dialog in showDialog stops looking like a spinner. If CustomDialog already defines constants under other names, I should reuse or align with them rather than add duplicates, so that still needs a look. The dialog contents and callbacks stay exactly as they are, including the titles, content text and dismiss behaviour, and setCancelable(false) on the progress dialogs.

The change has to reach every caller, not just this activity. That includes NotificationSettingsActivity, OTPActivity, UserReferralActivity, UserCoinsActivity and any other place that constructs CustomDialog. I will search the project for the constructor with a numeric second argument so none are left using literals. Mixing styles would defeat the point, and it would hide which call sites were actually checked.

Since behaviour should not change at all, a test mainly needs to pin down the constant values. A small unit test asserting that the four constants equal 0, 1, 2 and 5 guards against someone renumbering them later. Beyond that, a quick manual pass through one error, one success and one progress dialog, such as submitting an empty question here, confirms that the visuals match what users see today.